The casual-day vacancy lookup, either for a whole month or for the week starting on a given date, cannot yet be run the same flow-collector way as the other screen loaders. Callers need it in that form so the booking screen can show open casual days consistently.

This file holds loaders like UserListLambda that emit an ObjectRequest into a collector. Other loaders are getting small classes that implement suspend (FlowCollector<Any?>) -> Unit. These classes take the call's arguments plus an unused Continuation<*>? and delegate to an existing suspend helper. I will add the vacancy loader in the same form. I am not writing a separate flow builder, because callers probably expect this uniform shape. The class goes through collector.load with requests.source.delegate cast to MediaWrapper, as WaitlistSubmitter does with its holder. Inside, it calls k3 with year and month, or D2 with weekStart. Both names are unclear, and I should check their signatures before wiring them up.

The branch is chosen by the monthly flag, not by month being 0. The comment describes month 0, so callers have to keep the two in step. When monthly is true, weekStart is ignored. The cast to MediaWrapper throws if the delegate is anything else. A test should check that monthly true calls k3 with the given year and month, and false calls D2 with weekStart. It should also check that the emitted sequence matches what load produces for success and failure.